SafetyReportAdapter and its sibling list adapters are built on in-house list adapter bases and view-binding helpers that differ from screen to screen, with some coming from one package and some from another. We want every list adapter in the project modules to sit on the MVP framework's shared recycler adapter base and its binding kit. Rows must look the same and report the same clicks as now. Mixed bases make the adapters hard to maintain and keep the app tied to code we want to retire.

Today SafetyReportAdapter extends the local BaseListAdapter, builds its holder through createViewHolder, and binds views in MyViewHolder with ViewInjector. A tap anywhere on the row calls getItemClickListener().onItemClick with the holder's getBindingAdapterPosition(), the model captured at bind, type 1 and the holder. The framework base has its own hooks, so moving to SimpleRecAdapter means renaming the factory to newViewHolder, taking the listener from getRecItemClick(), and binding through KnifeKit. Three of the sibling adapters also read items from the base's data field instead of dataList, so I check this file for the same reference. I keep the adapter's behaviour as it is: the whole row stays clickable, type 1 stays the same, and the model is still the one captured at bind.

For the position I switch to getAdapterPosition(). That matches the other adapters being moved the same way. It should give the same value here because this adapter is probably not nested inside a concatenating adapter, but I want to confirm that. It is still read at click time and can still be NO_POSITION (-1) for a holder that is no longer bound, so the existing comment remains true. I also need to look at whether getRecItemClick() can return null when no listener is set, and how the old base handled that. A test should check that a row click delivers the position read at click time, the bound model, type 1 and the holder, and that the @BindView fields are non-null after the holder is created.